Logging in saves the entered account, username and password before the server has answered, so a refused login still leaves "remember me" details behind. The password is also copied into the default preferences. When the app signs in on its own at start, the settings button never offers the base list. Login should keep only details the server accepted, without that copy, and startup should behave like a manual login.

At present the login result handler in MainActivity writes accountid, username and pass into the default preferences, and fills LoginDetails (yes_values, acc_id, u_name, u_pass). All of this happens before it parses the result and checks status_code. So a "Login Failed" response still sets yes_values to true with wrong credentials. I will move those writes inside the 200 branch and drop the "pass" entry from the default preferences. LoginDetails already keeps u_pass for the remember option, so that is enough. Anything that still reads "pass" from the default preferences needs a look. Moving the writes is simpler than writing them first and undoing them on failure.

The stored-credentials path that signs in at start calls only LoginApi. The manual path probably loads the bases through BaseApi as well, so after an automatic login the settings sheet has nothing to list. Calling BaseApi before LoginApi there fixes that.

The tests should pin down three things. After a good login, the default preferences have no "pass" key. After a refused login, LoginDetails has yes_values false. After the login at start, clicking buttonSettings eventually shows a BottomSheetDialog. That check has to be awaited, because the base call is asynchronous.